Every Robolectric test class, and the launcher test too, repeats the same code to start the fake API server before each test and stop it afterwards. The launcher does it inline with try/finally. I want the server's lifecycle handled in one shared place so that new tests can't leak a running server or forget to stop it.

Right now WatchVideosTest, SettingsTest, MainMenuTest, VideoFeedFragmentTest, ProfileTest, LoginTest and SearchTest each keep an ApiServer field. Each one fills it in a @Before with TestServer.start() and calls server.stop() in an @After. AppLauncher does the same with try/finally. That is a lot of copied boilerplate. In LoginTest and SearchTest the server start is mixed in with activity setup in the same @Before, which makes it easy to drop or reorder by mistake. A JUnit rule is the natural fit, because WatchVideosTest already uses @Rule for TemporaryFolder. I'll make TestServer itself a rule that starts the server before each test and stops it after, and declare it as a public @Rule field. Rule setup runs before @Before methods, so LoginTest and SearchTest keep their activity setup and still see a running server.

The static helpers such as TestServer.login and TestServer.waitUntil stay static and are still called the same way. ProfileTest reflects on ApiServer's "reports" field, so it needs the underlying instance. I'll expose it as server.server, and that class still needs ApiServer imported. The @Before/@After imports drop where they become unused. A test should pin down that the server is reachable during @Before and is stopped even when the test body throws.